The chat rename screen has fallen out of step with the code around it and no longer builds. It still reads the room's title from a field the room model no longer uses. It calls the rename endpoint under an old client field and an old method name. It also keeps its subscriptions in a handle type that doesn't fit the RxJava container it adds them to.

The screen should work against the current room model, room API client and RxJava types. The goal is that it again pre-fills the current name, shows the right hint and sends the rename to the server.

Right now `ChatRenameActivity` fills `nameEditText` from `roomInfo.name`. It falls back to `roomInfo.summary` when users are present. When the room loads, `applyRoomInfo` copies `info.name` into the summary and the hint. Both subscriptions are typed as `DisposableHandle` and put into a `CompositeDisposable`. The rename request goes through `roomService.api.changeRoomName(roomId, newRoomName, null, null)`.

These names no longer match what the rest of the code exposes. The room model's title field is `roomName`. The service's client field is `apiService`, and the endpoint is `changeRoomConfiguration`, which takes the same four arguments. `subscribe` on an RxJava stream returns an `io.reactivex.disposables.Disposable`, which is also what `CompositeDisposable.add` expects. Other screens are being moved onto current names the same way, for example `KeyboardUtils.hideKeyboard`, `roomRepository.setAlert` and `ViewUtils` helpers.

I could add compatibility aliases, such as a `name` getter on the room model, an `api` field or a `DisposableHandle` wrapper. That would keep two names for one thing, and the other screens are dropping the old names rather than keeping them. So I'll use the real types and names directly and remove the `DisposableHandle` import.

The fallback order in `onCreate` stays as it is. A non-empty `roomName` wins, then the summary when users exist, then the existing else branch. The two null arguments to `changeRoomConfiguration` presumably mean "leave the other settings unchanged". That is worth confirming in the API definition, because a different meaning for null there would silently reset room settings.

The field injection for this activity also deserves a look. It has to hand the right objects to `roomRepository` and `roomService`, or else `getRoom` and the rename call will fail at runtime even once the code compiles.

A test should check three things:
- **Pre-fill:** with a non-empty `roomName` the edit text shows it, and with an empty name plus users it shows the summary.
- **Hint:** `applyRoomInfo` uses `info.roomName` as the hint.
- **Rename call:** confirming a new name calls `changeRoomConfiguration` with the room id, the new name and two nulls, and shows the completion snackbar on success.